The constructor-matching code in ConstructorCall is hard to follow because its local variables have placeholder names such as tmp, tmpString, tmpString2 and tmpStringArray. These names say nothing about which value is the caller's type name and which comes from the candidate constructor. That matters most in the suffix comparison, where the argument order decides whether "String" matches "java.lang.String". Readers and reviewers should be able to see at a glance what each variable holds. The matching behaviour must stay exactly the same: this is a readability cleanup only.

The code walks the class's constructors and keeps those whose parameter count equals providedParamTypes.length. For each one it takes the toString text and cuts out the part between the first '(' and ')', which it finds by indexOf(40) and indexOf(41). It then replaces '$' with '.' and stores the parsed tokens in matchingCtorParamTokenMap, keyed by that signature. Next, for each position i it compares the provided token with the constructor's token at i. It drops the constructor unless the two are equal or the constructor token ends with "." plus the provided token. A later loop does the same with an exact-equality test only, collecting rejected signatures into matchingCtorSignatureList. All of these steps run through variables named tmp, tmpString, tmpString2 and tmpStringArray.

The problem is naming only. In the suffix test, tmpString and tmpString2 look alike, yet which one gets endsWith called on it is exactly what makes the match go the right way. I'll rename them to ctorText for the toString result and providedToken for the caller's token. The constructor's token array becomes ctorTokens and its element ctorToken. These names follow the existing providedParamTokens and matchingCtorParamTokenMap, which is why I prefer them over shorter generic ones. I keep indexOf(40) and indexOf(41) as they are, so the edit stays a pure rename. Turning them into character literals would be a separate change.

Every rewritten expression must keep its argument order: ctorToken.endsWith("." + providedToken) and providedToken.equals(ctorToken). It must also keep the same index i into each array. The renames are local to this method, so nothing outside it needs to change. Existing tests of constructor lookup should pass unchanged. It is probably worth pinning a few cases down. A short name like "String" should match a java.lang.String parameter. A full name should match exactly. A nested class written with '.' should resolve. When two constructors match only by suffix, an exact match should still win.